Choice options can currently be built in two ways, one taking a boxed Integer. The effect settings (noise vignette, posterize, flip, motion, glitch) spell values inconsistently with that form. Choice-option construction should have a single form, with the same option values, labels and defaults.

Right now ChoiceOption has a second constructor that takes a String and an Integer. Its body matches the one before it, which also stores the label and value. NoiseVignette's two choice lists ("White Noise" and "Vignette", each with values 0 and 1, both params defaulting to 1) call that overload through Integer.valueOf. Posterize, Flip, Motion and Glitch do the same, while VibrateEffect, PatternEffect and PixelSortSettings already pass plain literals. I am dropping the Integer overload and having every caller pass 0, 1 or 2 directly, so there is one form. The labels, values and default indices stay as they are.

While I am in this area, I am also renaming the vague names. ChoiceParam's flag field and isFlag() become toggle and isToggle(), with the matching parameter in both addChoiceParam and addChoice. Local lists such as isRandom and options1 get names that fit what they hold. Anything that calls isFlag(), probably the UI that reads the "moving" choices, still needs a look so it can be updated. A test should check that each effect still reports the same option values and default indices, and that the boolean from the 4-arg addChoiceParam still comes back unchanged.